The SDK helper class has a number of small redundancies that static analysis keeps flagging. Log messages wrap booleans in String.valueOf inside concatenations, one prefixes an empty string, and a boolean is derived through a "? true : false" ternary. A local is initialised and then immediately overwritten, and a couple of locals exist only to alias another value before a check or switch. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour, log output and control flow must stay exactly as they are.

Each of these spots in TNAT_SDK_Helper already does the right thing, just with extra steps. The export path logs "performExport: " + String.valueOf(performExport). The DB export trigger logs dbEmpty, wifiConnection and mobileConnection the same way. processConnection builds insertNewConnection with trigger.equals(...) ? true : false and logs "" + connType. Initialization declares isalreadyrunning as false and then assigns it from isRunningServiceIntegration() on the next line. The export trigger copies dbEmpty into isDBReadyForExportState only to switch on it. The connection-change handler copies connType into currentConnectionType only to compare it with TUConnectivityState.None.

None of these are bugs. They are noise that lint tools report and that makes readers wonder whether something subtle is going on. I want each one in its simplest equivalent form. String concatenation already converts booleans and ints through the same rules String.valueOf uses, so dropping the wrapper keeps the text identical: "true"/"false" and the decimal value. Dropping the leading "" is safe because connType is a String, and concatenating a null String still prints "null" either way. equals already returns a boolean, so the ternary adds nothing. The two aliases are assigned immediately before their single use, so switching on dbEmpty directly and comparing connType directly gives the same result. Collapsing isalreadyrunning into one initialising declaration keeps the value it ends up with.

The one spot that needs care is sdkVersionString. Today it is String.valueOf(TNAT_SDK_SystemConfiguration.getSDKVersion()), and I want to assign getSDKVersion() directly. That only compiles if getSDKVersion returns a String, which I need to confirm. It is not quite a no-op, though. String.valueOf on a null reference yields the literal "null", while a direct assignment passes null through to the TULoggerConfig constructor. I still need to check that getSDKVersion never returns null, or that TULoggerConfig handles a null version the same way. If neither holds, I keep the wrapper there and clean up only the rest. The neighbouring dbVersionString keeps its String.valueOf, because getDatabaseVersion presumably returns a numeric type and the conversion is real.

I'm deliberately not going further: no restructuring of the switch, no merging of the isalreadyrunning check with isRunning(), no changes to log tags or message wording. The comment above the switch explaining 0/1/2 stays, since it describes dbEmpty just as well. The point is a mechanical cleanup that a reviewer can verify at a glance, not a behavioural change hidden among cosmetic ones.

Nothing outside this class should need to change. All the touched names are locals or already-existing calls, and no signatures move. The log tags and message prefixes stay byte-for-byte the same, so anything downstream that filters or parses these log lines keeps working.

There is little new behaviour to test, so tests should pin down that nothing shifted. Useful checks are: the exportDb log line reads the same for each combination of dbEmpty, Wi-Fi and mobile state; the switch still maps 2 to no export with the "Export has failed." message; insertNewConnection is true only for the ConnectionChange trigger; and the connection-change handler still calls insertPassiveTestQoSandAppData only when connType is None. Logger initialization should still get a non-null version string, which covers the one assignment whose null handling could differ.